Recording today only goes through the node graph, where the H.264 and AAC formats are built inside the encoder nodes from their own fields and constants. A standalone encoder that draws video onto an input surface, or takes raw PCM, needs the same formats at other sizes, sample rates, bit rates or color formats. It should produce output identical to the node graph's without copying the settings.

VideoEncoderNode.createFormat builds the H.264 MediaFormat from the node's width, height, bitrate and fps. It hard-codes COLOR_FormatYUV420Flexible and sets a key-frame interval of 1. A surface-fed encoder needs COLOR_FormatSurface instead, and it has no node instance to read fields from. So I'm lifting the body into a static createFormat that takes width, height, bitrate, fps and colorFormat. The instance override will delegate with the flexible YUV format, which keeps the node's behaviour unchanged. I'm doing the same in AudioEncoderNode, taking sampleRate and bitrate while keeping the graph's channel count. The other option, duplicating the format code in the new encoders, would let the two paths drift apart.

The new VideoEncoder passes 30 fps, the 4000K preset and COLOR_FormatSurface, then creates its input surface after configure. A test should check that the node's format is unchanged and that the static call carries the given color format, bitrate and frame rate through.